Requests to wicloud ignore any path in the wicloud address set in the POS settings. Only the scheme, host and port are taken from it, so a server that lives below a path (for example under /wicloud/) cannot be reached. The full address, path included, should be honoured. REST calls should land below it, and the Apollo GraphQL clients should post to exactly that address.

Today `UrlInterceptor` takes the request's URL and swaps in only the scheme, host and port from `licenceRepository.getWicloudUrl()`. It keeps the request's own path and query. So an address like one ending in "/wicloud/graphql" loses its path. The client tests got around this by building the GraphQL URL from the Apollo server URL plus a "graphql" segment, with the settings address being just a root. Swapping host parts is no longer enough. I want to start from the settings URL and append whatever the request carries below the placeholder base that clients are built against, then keep the request's query. When nothing lies below the base, as with the Apollo clients posting to their server URL, I add no segment, so the request hits the settings address exactly and does not gain a trailing slash. Encoded path and query have to pass through unchanged.

Tests must pin both cases. In the client test, the auth request arrives at "/wicloud/graphql?operation=auth", and its signature header matches the URL the server actually receives. The interceptor test needs the REST path appended under both a root address and a "/wicloud/" address. Where the placeholder base is defined, and how it is used, probably still needs a look.